Several files refer to kotlinx.datetime's LocalDateTime through import aliases that say nothing: `i` in the swaps DTO, `i_2` in the calendar and veldetro DTOs, `LocalDateTime2` or `CalendarDateTime` elsewhere. A reader of `val shiftStartTimestamp: i` or `KSerializer<i>` has to scroll to the imports to learn what the type is. The same type also goes by a different name in each file, which makes searching and review harder. The code should name the type plainly as LocalDateTime everywhere. Nothing about serialization or runtime behaviour should change.

In the swaps file, SwapToOptionsDTO imports kotlinx.datetime.LocalDateTime under the alias `i`. That alias is used for the two timestamp fields, for the `i::class` arguments of the two ContextualSerializer entries in childSerializers, for the nullable locals in the hand-written deserializer, and for every `KSerializer<i>` cast in the decode and encode paths. The serializer is imported as `h`, an alias for LocalDateTimeIso8601Serializer, and is passed as the fallback for those contextual slots. Nothing is broken at runtime. The problem is that `i` carries no meaning, and in the casts at indices 4 and 6 the reader cannot tell what is being decoded without checking the imports.

The same pattern runs through the codebase. Domain classes such as Impersonate, ShiftTypeRole, UserFloatSkill, RequestDetails, ShiftChange, ShiftMove, ShiftMoveDetail, FromToDetails and PickupDetails use `LocalDateTime2` or `CalendarDateTime`. The calendar From class and ShiftMoveRequestDetailsDTO use `i_2`. CommitmentDTO and the review screen's formatDateTime use `LocalDateTime2`. I will drop the alias everywhere and import the type under its real name, so the same concept reads the same way in every file.

Aliases exist only at compile time. Removing them changes no serial descriptor, no @SerialName, no ContextualSerializer class argument and no encoded form. `LocalDateTime::class` resolves to exactly the KClass that `i::class` did. I considered keeping aliases but giving them clearer names. That still leaves a second name for a type that already has a good one, so plain imports are the better choice. I am leaving the `h` serializer alias as it is for now, because this change is scoped to the date-time type. It may be worth a similar pass later.

The main risk is a name clash. An alias like `LocalDateTime2` often exists because another LocalDateTime, such as java.time.LocalDateTime, was imported in the same file. Before I switch each file, I need to check that no other LocalDateTime is imported or declared there. Otherwise the plain name would become ambiguous or quietly bind to the wrong type. In the review file, `LocalTime2` stays an alias. The constructor call becomes `LocalDateTime(date, time)`, which needs the kotlinx overload taking a LocalDate and a LocalTime, and that is the same overload as before. Nullability stays as it is on every field, for example `LocalDateTime?` in RequestDetails, FromToDetails and PickupDetails, and the default of null on ShiftTypeRole.shiftTypePreferenceLastUpdate.

Beyond these classes, I should search for any remaining `as i`, `as i_2`, `as LocalDateTime2` or `as CalendarDateTime` imports of LocalDateTime and convert them all in one go, so the codebase does not end up half-migrated. Callers that construct these data classes use named or positional arguments, not the alias, so they should not need edits. A full compile is still the real check.

For tests, the strongest guard is a round-trip test on SwapToOptionsDTO. It should encode an instance with known shiftStartTimestamp and shiftEndTimestamp values, decode it, and assert equality. It should also check that the JSON text for elements 4 and 6 matches the ISO-8601 form produced by the fallback serializer. This confirms the contextual slots still resolve to LocalDateTime and agree in both directions. Similar round-trips for From and ShiftMoveRequestDetailsDTO would cover the @Contextual fields. A small check that formatDateTime still formats a known date and time, and returns its null-path output when either input is null, covers the review screen.